The render thread's surface-change helper takes width and height parameters but ignores them and reads the thread's own fields instead. This is misleading to anyone reading the thread code. The helper should have a signature that matches what it actually uses, with no change in behaviour.

Right now `onChange(int width, int height)` declares two parameters, but the body passes `this.width` and `this.height` to `southRender.onSurfaceChanged`, so the arguments are dead. The only call, in the run loop, passes `width` and `height`. Inside that loop these names probably resolve to the same thread fields, so the values agree today. Still, the signature suggests callers can pass other dimensions, and they cannot.

I could make the body use the parameters instead. But the surface size lives in the thread's fields and is set there, so I'll drop the parameters. The body will read `width` and `height` unqualified, which now means the fields. The run loop will call `onChange()` with no arguments. The `isChange` guard and the null check on `southRender` stay as they are. Behaviour should be unchanged, so a test only needs to confirm that `onSurfaceChanged` still gets the current surface size once per change.